The static members on DatabaseManager that the dialogs reach for have opaque names. taskRunnerA hands out images: letter keys, keypad digits and icons like "Calendar". taskRunnerB hands out fonts. session holds query input state such as the current text and the rows of condition values. A reader of the virtual keyboard dialog, or of the search and condition-input dialogs, cannot tell what these objects are without opening them. The goal is for every dialog to refer to these shared objects by names that say what they provide. Behaviour should not change.

Right now the keyboard dialog gets everything from statics on DatabaseManager. Its constructor writes the incoming text into DatabaseManager.session.text. Its label, input field, special toolbar and cancel/confirm buttons get fonts from taskRunnerB.getFont at sizes 14, 10 and 18. The letter keys get images from taskRunnerA.getLetterImage(letter - upperCaseBase, 1). The keypad digits use taskRunnerA.getKeypadImage, and the special keys ("Lower", "Upper", "Blank0", "Blank1" and so on) use taskRunnerA.getImage. The names taskRunnerA and taskRunnerB suggest threads or jobs, but every call made on them here is a font or image lookup. session isn't a login session either. It carries query input such as text and the rows list that ConditionInputDialog reads back.

The real problem is the naming, so the fix is a rename of the three statics on DatabaseManager. taskRunnerA becomes imageRegistry, taskRunnerB becomes fontRegistry, and session becomes queryState. The types behind them, and their methods (getFont, createFont, getFontOfSize, getImage, getLetterImage, getKeypadImage), keep their current names. Renaming the methods too would double the blast radius with no clear gain, since getFont on a fontRegistry already reads well.

I could add well-named aliases on DatabaseManager and leave the old fields in place. That would mean two names for one object and make the naming worse. The fields are probably only used inside this project, so a clean rename across every use site is better than a compatibility layer. Whether anything outside the project touches these fields still needs a look before I drop the old names.

Every dialog that uses these fields has to change together, or the build breaks. That covers this keyboard dialog, ConditionInputDialog, SearchDialog and ExtendedConditionInputDialog, which are the ones I know use them, plus any other class that references them. Probably the classes that build these objects, and the DatabaseManager field declarations themselves, need renaming too. The argument expressions must stay exactly as they are: font sizes, the letter offset and the scale argument of 1, the special-key selection by index, and the digit mapping where index 9 becomes 0. Only the receiver changes. ConditionInputDialog's check that queryState.rows.size() equals parameters.size() before reading rows.get(i) must stay unchanged.

One edge case is a field or local somewhere else that already carries one of the new names, which would create shadowing or a clash. I'll grep for imageRegistry, fontRegistry and queryState before renaming. Another is string-based access, through reflection or config, to the old field names. A compiler-driven rename wouldn't catch that, so it needs a text search too.

For verification, a full compile is the main check, because any missed reference fails to resolve. Beyond that, a quick test should open the virtual keyboard dialog and confirm three things. The letter, keypad and special-key images load. The fonts apply at the same sizes. The initial text passed to the constructor still lands in queryState.text. The same smoke check on the condition-input dialog should show pre-filled rows still coming back through queryState.rows.